The icon lookups in ProfLook read each page's icon data with bare indices 0, 1 and 2 passed to buildHmIconKey. That means image source, alt text and name respectively, but only a comment says so. The same magic numbers are repeated in three methods, so a reader has to work out which slot each call reads, and a slip in one place would quietly return the wrong field. I want these lookups to say which field they read by name. Behaviour must stay exactly the same: same keys, same tags, same returned strings.

Three methods in ProfLook fetch a page's icon data from hmIcons the same way. Each calls buildHmIconKey with the icon type, the page id and an index, casts the result to String and passes it through StringUtils.checkString with "" as the fallback. The comment at the top of the first method says index 0 is the image source, 1 the alt text and 2 the name. The first method builds an image tag sized 56x44, or returns "" when the source is empty. The other two return only the source or only the name. The logic is fine. The trouble is that the meaning of each slot lives only in that comment and in a literal repeated three times.

I want named values for the three slots, used in place of the literals: IMG, IMG_ALT and IMG_NAME. I'd rather not add a helper that returns all three fields at once. That would be a bigger change to code that works, and it would have to decide what to do with the locals that two of the methods fetch and never use. Keeping the reads as they are, with only the index argument renamed, makes the change obviously behaviour-neutral. I'm leaving those unused locals alone for now. Removing them is a separate cleanup, and I don't want it mixed in here.

The values behind the names have to stay 0, 1 and 2 in that order. Otherwise the keys that buildHmIconKey produces will no longer match what is stored. The names must also be visible in ProfLook, either declared here or inherited from DefaultLook. I need to check which, and add them if they don't exist yet. Their type has to match buildHmIconKey's index parameter, probably an int. The code that fills hmIcons probably builds its keys with the same literal indices. That needs a look, because it should use the same names so the read and write sides can't drift apart. The explanatory comment can stay, since it still describes the storage layout.

A test should populate hmIcons with distinct values for the source, alt and name of one page and icon type. It should then check that the second method returns the source and the third returns the name. It should also check that the tag method embeds the source and alt text. With an empty source, the tag method should return "", even when alt text and a name are present. A missing entry should come back as "", not null. If those assertions pass unchanged before and after the rename, the named values map onto the same slots.